Code that checks whether notifications are allowed or opens the app's system settings page calls that helper under several different names, and the home tab fragment subscribes to a misnamed event class. Everything should go through one consistent entry point and event type, so the app builds and the behaviour stays predictable.

Right now each caller reaches the notification helper in its own way. HomePageTabFragment and the message centre call AppSettingsNavigator.isEnabled. Analytics goes through Companion.isNotificationEnabled, and PayResultActivity uses a lowercase appSettingsNavigator. The "open settings" callers are split across open, openSettings and a static NotificationChecker.openAppSettings. These probably cannot all resolve against one NotificationChecker. I am settling on a single shared AppSettingsNavigator on NotificationChecker with two methods, isNotificationEnabled(Context) and openAppSettings(Context). Keeping that one Kotlin-companion-style field lets Java and Kotlin callers use the same spelling. I am not adding more aliases, because that would keep the drift going.

In HomePageTabFragment, updateLoginState still sets isLogin to the negation of the check, and only when isLogin is false; I change only the method name. The fragment's subscriber and its import move from AppEventP to AppEvent, so HOME_PAGE_CHANNEL_SELECT events with a "tabPosition" extra are delivered again. Every other caller has to be updated too. For tests, the check should report areNotificationsEnabled. When the context is not an Activity, opening settings should add FLAG_ACTIVITY_NEW_TASK. The fragment should react to an AppEvent.